The chat message list has several display bugs that show up once rows get recycled while scrolling. Gift blocks stay visible on text, image and voice rows. Peer avatars pile up inside the avatar container. Rows for messages with no sender account keep the content of whatever row used the view before. Row layout params are ignored. A failed image upload leaves its loading spinner spinning forever. A self-sent image with no local path shows only the placeholder. Revoking a message removes it from the list even when the revoke fails, and it can remove the wrong row. Each row should show exactly its own message, and the list should stay consistent with the server.

Right now onCreateViewHolder inflates ItemMsgBinding with a null parent. The comment says that is so the view is not attached, but the attachToParent argument of false already does that. Passing null throws away the RecyclerView's layout params, so the root's declared width and height are ignored. I'll pass parent and keep false. RecyclerView still attaches the view itself, and the comment should say the parent only supplies layout params.

Most of the bugs come from recycling. onBindViewHolder returns early when fromAccount is null, so the holder keeps whatever the previous row drew. I'll set the root to GONE in that case and back to VISIBLE on every other bind, so a reused holder becomes visible again. The text, image and voice branches each hide their sibling containers but never rlGift. A holder that once showed a gift keeps it, so each of those three branches must hide rlGift as well. The peer-avatar code builds a fresh CircleImageView and adds it to msgAvatar on every bind. Calling removeAllViews before addView keeps exactly one avatar. Reusing a single view would also work, but clearing the container is the smallest change.

For draft images, the upload callback's onFailed and onException are empty, so imgLoading never hides. In both I'll set the message status to MsgStatusEnum.fail and hide the spinner on the UI thread, since these callbacks may not run there. I still need to check whether anything else in the adapter reads the fail status to show a retry hint. That is outside what I'm touching, so I'll leave it. For the self-sent image case, attachment.path can be null when the message came from another device or from history. Falling back to attachment.url with the elvis operator fixes that without a separate branch.

The revoke path calls revokeMessage and, without waiting, removes plist[position] and calls notifyDataSetChanged. That drops the message even when the server refuses the revoke, for example when the time window has passed. The removal also uses the position captured at bind time, which may no longer point at that message once the list has changed. I'll take the message into a local val first. Then I'll attach a RequestCallback<Void?> and remove it by reference with plist.remove(msg) only in onSuccess, still on the UI thread. I'm leaving onFailed and onException empty for now. A toast would be nicer, but the visible bug is the wrong removal.

The image-upload callbacks still index plist by the bound position. That is existing behaviour, and I'm not widening this change to rework it, though it deserves a look later. Rebinding the whole list after revoke stays as it is.

Tests should cover these cases. A holder that shows a gift, rebound to a text, image or voice message, has rlGift gone. Rebinding a peer text row several times leaves one child in msgAvatar. A null-fromAccount row is hidden, and the same holder is visible again when rebound to a normal message. A failed upload ends with the spinner hidden and status fail. A self image with a null path loads the url. A failed revoke keeps the message in the list, and a successful one removes that exact message even if the list shifted after binding.